The activity-recreation path in KindTask is hard to read and maintain. It uses reflective members and helper classes with opaque names like v.d_2.f, v.d_2.c, v.c_2 and h.j_2. Nobody reading it can tell which field holds the activity token, which holds the main thread, or what the posted runnables do. The behaviour must stay exactly the same: relaunch via reflection on API 26/27, fall back to plain recreate otherwise or on failure. It should just read clearly, so that future fixes to this fragile path are made with confidence.

Right now the recreate logic in KindTask reads static reflective members off v.d_2. It checks whether v.d_2.f (a Method) is null on API 26 or 27, or whether both v.d_2.e and v.d_2.d are null. If so, it calls activity.recreate(). Otherwise it reads two fields off the activity, c and b, into locals named value and owner. It registers a v.c_2 lifecycle callback and posts an h.j_2 runnable with mode 1 to v.d_2.g. On API 26/27 it invokes the method with nine arguments; elsewhere it calls recreate. In a finally block it posts h.j_2 with mode 2 to unregister the callbacks. The logic is sound, but none of the names say what anything is.

From how the values are used, c is probably the activity token and b the ActivityThread, since b is the invoke receiver and c the first argument. f is the relaunch method. e and d are probably the two- and three-parameter performStopActivity variants, and g the main-thread handler. I plan to give these classes descriptive names in androidx.core.app: ActivityRecreator for the holder, LifecycleCheckCallbacks for the callback, and RecreateTask for the runnable. I will also rename the locals to token and activityThread. I'm not touching control flow. The null checks, the sdkInt == 26 || sdkInt == 27 condition, the argument list and the finally-post all stay as they are. Restructuring the branches might be tempting, but a pure rename keeps the risk near zero.

Renaming the classes means the holder, callback and runnable definitions elsewhere must be renamed consistently. Every other reference to the old names needs updating too, and I still need to search the project for them. RecreateTask keeps its two constructor shapes: one with (callbacks, token, mode) and one with (application, callbacks, mode). The integer mode selects the behaviour, so I must preserve that mapping exactly and not swap 1 and 2.

A test should pin down a few cases. A null token or null thread must each lead to a plain recreate. On API 26/27 with a null relaunch method, the code must fall back. The unregister task must be posted even when invoke throws. Since behaviour should be identical, existing tests that cover this path should pass unchanged.